The settings screen still depends on the old paywall module: its subscription state, restore-profile result and the settings state flags all come from types that are being retired. Its callbacks are loosely typed too. A subscription tap passes a product and an index, and social links pass bare strings like "discord". I want the screen moved onto the shared settings and subscription models and the analytics types. A plan tap should hand over the hosting Activity and the chosen plan so the purchase flow can start. Social taps should use the typed network values, not strings.

Today the screen imports its subscription state and restore result from the paywall package. It branches on SubscriptionState.Loading and SubscriptionState.Success and reads subscriptionPlans off the success case. The inner settings content checks flags named showBanner, isSubscriptionHidden, canRestoreProfile, isPromocodeEnabled and isDailyRewardAvailable, and it passes currentProduct and isPro into CurrentPlan. onSubscriptionClicked is typed (Product, Int) -> Unit, and the three social rows call onSocialNetworkClicked with literal strings.

The goal is to leave the paywall package behind. The new models live under app.settings and app.subscription, and the plan type is the analytics PaywallProduct. Other declarations in this file, and probably its callers, still use the names SubscriptionState, RestoreProfileResult, SettingsUiState and SettingsContentState. So I import the new types under those aliases rather than renaming every use. That keeps the change small, but someone reading the aliases has to know that FormModel is what this file calls SubscriptionState. I accept that for now.

The callback signature is the substantive part. A plan tap has to give the caller an Activity and a SubscriptionPlan, because the purchase flow needs the Activity and the analytics layer already speaks in PaywallProduct. I change the type in three places: the outer SettingsScreen, the inner content composable and SettingsSubscription's onDetailsClick. Whatever turns a plan click into the callback further down in SettingsSubscription has to obtain the Activity from the composition, and I still need to check that part. Social taps switch to SocialNetwork.DISCORD, INSTAGRAM and TIKTOK. The caller then gets a closed set of values instead of strings that could drift from what analytics expects.

On the state side, the loading and success branches now match on SettingsPaywallLoading and SubscriptionPlansSuccess, which are not nested under the sealed type. The comment saying any other state renders nothing still holds. The success case exposes subscriptionPlans, but not obviously as a list of PaywallProduct, so I cast it with as List<SubscriptionPlan>. That cast is unchecked because of erasure. A wrong element type would only fail when a plan is read, so the plan list type deserves a look. The empty-list rule stays the same: no plans means no heading and no paywall.

The flag reads are where I need the most care. The settings model names its fields differently: showDeleteAccount with account, product with isLoggedIn, isConfirmed, isOnboarded, isConsumable and isPremium. I map each old check onto one of these in order. The names do not obviously say the same thing as the old ones; isLoggedIn feeding CurrentPlan's isPro parameter is the clearest example. I should confirm each field's meaning against where the settings state is built before relying on it. The spacing comments stay true whatever the flags mean. The restore row sits between unconditional spacers, and the promocode and daily reward rows carry their own spacers inside the condition.

Outside this file, every caller of SettingsScreen has to supply the new callback types. The view model or navigation code has to emit the new state types. Previews that build the old paywall states need updating. Tests should pin down several things. Each social row must emit its matching SocialNetwork value. A plan tap must deliver the Activity and the exact plan tapped. Loading must show the placeholder, success with plans must show the paywall, and success with an empty list must show nothing. Each settings flag must toggle the row it is meant to, including the banner, current plan, subscription block, restore, promocode and daily reward.